On the accept-terms flow, the Firebase path casts the signed-in user to an internal Firebase user type to check its data. For any other user implementation, this throws ClassCastException and crashes. The check should rely only on the public user API, so the flow continues for verified users instead of crashing.

Right now AcceptTermsCallback reads FirebaseAuth's currentUser and casts it to InternalFirebaseUser. It then checks `details.value` and calls `requestTask()` to get the task that CallbackDispatcher(22, activity, currentUser) listens on. The existing comment already admits the cast throws ClassCastException for any other user type, and it also ties us to an internal package. The verified phone user exposes its phone number publicly, so I can gate on `currentUser.phoneNumber != null`. The follow-up work can be `getIdToken(false)`, which fetches the ID token without forcing a refresh.

That call returns a typed Task. The dispatcher's listener probably expects `Task<Any?>`, so I cast it unchecked and suppress the warning rather than change CallbackDispatcher's signature. I still need to check that dispatcher case 22 handles a token result rather than whatever `requestTask` used to yield. The early return and the error shown when data is missing stay the same.

A test should pin down three things. A user with a phone number gets the listener attached. A null user or a null phone number falls through to the error. No cast exception occurs with a plain FirebaseUser.